This order screen, where a client places an order again, no longer builds against the current common library. The library has renamed several base-activity hooks and its resource, dialog and app-settings helpers. The list adapter and popup also expose methods whose names are unclear (`c`, `e`). The screen must compile again without any change in behaviour. That means a white status bar, pull-to-refresh off, the custom title layout, the location-permission explanation dialog, and the popup torn down when the screen is destroyed. The other client activities are being moved to the same library API.

The activity extends BaseMvpActivity and overrides a set of hooks. Some still exist under new names in the base class: statusBarColorRes, refreshEnabled, titleLayoutId and useEventBus. Others, as far as I can tell, are no longer declared at all: emptyLayoutId, hasFooterView, footerView, useImmersionBar, hasHeaderView and headerView. Every one of them carries @Override, so the ones whose names changed or disappeared stop the build.

The helpers are in the same state. The code calls ResourceUtil for colours and strings, and DialogUtil.showPermissionExplainDialog followed by PermissionUtil.gotoAppSettings when location permission is refused. The library now provides ResUtils, DialogUtils.showConfirmDialog and AppSettingsUtils.openAppSettings. Two more calls rely on member names that are unclear: adapter.c(demandsBeanList) feeds the DemandAdapter its list, and popupView.e() tears down the popup in onDestroy. They should become setList and destroy, the readable calls the adapter and the XPopup view offer for the same work.

The fix is a straight rename to the names the library now uses: statusBarColor, refreshEnable, getTitleLayoutId and eventBusRegister. I am keeping the same return values: R.color.white, false, the custom title layout and false.

For hooks the base class no longer declares, I am dropping @Override rather than deleting the methods. That is what the sibling activities do with their orphaned hooks, such as immersionBarEnabled and isStatusBarDark. It keeps this migration small and uniform. Deleting them would be tidier, but that cleanup can happen once across every screen. I should still check that nothing in the base class reaches these methods reflectively. Probably nothing does, and they are simply dead now.

Behaviour has to stay the same in a few places:
- **Permission denial (onFailed):** it must still show an explanation built from the permission_explain string with "定位". Confirming must open the app's system settings, and dismissing must finish the activity. I need to confirm that showConfirmDialog takes its confirm and cancel callbacks in that same order, or the two actions will swap.
- **Empty list:** the demand list comes from getSerializableExtra and can be null if the extra is absent. I should check that setList accepts null the way the old call did.
- **onDestroy:** it must still guard popupView against null, call destroy once, and then null the field so a later pass skips it.

The title background, title text and the cancel and send-order labels just switch to ResUtils.getColor and getString with the same resources. The bottom-sheet height, touch consumption and map lifecycle forwarding stay as they are.

The same renames have to land in ClientSubmitEvaluateActivity, ClientStoreAlbumActivity, ClientOrderMapActivity and any other subclass of BaseMvpActivity. The build only goes green once every caller is migrated.

The first check is that the module compiles. After that, a manual or instrumented run should pin down several things:
- The status bar is white and pull-to-refresh is disabled.
- The title shows the order-info text with the call icon.
- The demand list renders the items passed in the intent.
- Denying location brings up the explanation dialog: confirm lands in app settings, and cancel closes the screen.
- Leaving the screen after the popup has been created does not crash, and a second destroy pass does not touch the popup again.